The map screen has several bugs. It can crash when the "other location" marker is enabled but no shop position is known. It can also crash when the user switches route mode (transit, driving, walking) before the location helper exists. The transit route search ignores the transit preference the user picks. Reverse geocoding stores an empty street number whenever one is present. A first page of POI results that comes back empty leaves the previous list and selection on screen. These should be fixed so that the map is stable and shows correct data.

I'm fixing several independent defects in the map fragment. When `mapConfig.showOtherLocation` is true, the code builds a shop marker with `position(shopLatLng)`. Nothing checks that `shopLatLng` was actually set, so a config that turns the flag on without supplying coordinates probably fails inside the map SDK. I'll add `shopLatLng != null` to the same guard. That simply skips the marker instead of inventing a position.

The route-mode handlers call `locationHelper.getLocationOverAgain(30 * 1000)` unconditionally: the transit selector and `selectDrivingMode` / `selectWalkMode`. If a user taps a mode button before the helper is created, or after it has been torn down, that is a null dereference. A null check around each call is enough. The comment says the route still starts from `myLatLng`, so skipping the refresh only means the route uses the last known position. The button backgrounds and the rest of each handler run unchanged. I'm not moving creation of the helper, because I'd need to check its lifecycle elsewhere first.

The street-number line in the geocode callback has an inverted condition. `StringUtils.isEmpty(numberStr) ? numberStr : ""` keeps the value only when it is empty, so real numbers are always discarded. Negating it gives the intended result: the number when present, otherwise an empty string.

In the POI search callback, an empty result currently only disables load-more. The existing comment says an empty page after earlier pages should just end paging and keep the list. That is right for later pages, but for `pageNum == 0` it means a new search that finds nothing leaves the old results and the old selection visible. For the first page I'll clear `poiListView.getDatas()`. If a `selectedPoiView` exists, I'll reset `selectedIndex` to -1, hide the view and drop the reference. I'll also null `selectedAddress` and `selectedDetailAddress` so a stale pick can't be confirmed, then call `notifyDataSetChanged`. The existing size check that follows then sees an empty list, and its branch for the empty state should take over. I need to confirm that this branch and the non-empty branch still behave sensibly.

For transit, `BusRouteQuery` is built with a hardcoded mode of 0, while a comment elsewhere describes types 1 to 4 for default, fewest transfers, least walking and no subway. I'll pass `route_mode` instead. I should check that `route_mode` already holds an SDK-compatible value at this point. If it stores the 1–4 UI value rather than the SDK constant, a mapping may still be needed. I'll verify before relying on it.

Tests should cover the following:
- A config with `showOtherLocation` set and no shop coordinates adds no marker and does not crash.
- Tapping each mode button with a null helper does not throw.
- A geocode result with a street number stores that number.
- An empty first-page POI search clears the list and the selection fields, while an empty later page keeps the existing items.
- Choosing different transit preferences produces queries carrying the matching mode.